The reflective call to leaveRoom on the room manager fails. It looks up its second parameter class by the name com.meldatra.tmyl.chatroom.a.a, but the room callback type now has a readable package and name. The class lookup throws, and the room is never left. The call should resolve again.

Right now the code loads two classes with Class.forName: LifecycleProvider from rxlifecycle2, and the callback type under the short name com.meldatra.tmyl.chatroom.a.a. It then asks cls for the declared two-argument leaveRoom overload with those types, makes it accessible and invokes it on roomManager with two nulls. Other code now imports com.meldatra.tmyl.chatroom.callback.RoomCallback, so the callback seems to live there. If so, the old name throws ClassNotFoundException before the method lookup ever runs.

The smallest fix is to point the forName string at RoomCallback. I could instead call roomManager.leaveRoom directly, but that changes how this file is structured. I'm keeping the reflection and the null arguments as they are.

I still need to check that leaveRoom's second parameter really is RoomCallback, since getDeclaredMethod needs an exact type match. A test should show that the method resolves and that invoke runs without a lookup exception.